The profile screen listens for the "otp_verified" local broadcast so it can refresh once a phone number is verified. It registers and unregisters that receiver through the project's own LocalBroadcast helper in the dialogs package. The onboarding screen sends its "update_home_address" broadcast through the androidx LocalBroadcastManager. The profile screen should use that same standard local broadcast mechanism. Then a sender going through the standard manager reaches it, and the duplicate helper is no longer a dependency of this screen. The register-in-onCreateView and unregister-in-onDestroyView pairing must keep working as it does now.

ProfileFragment registers otpVerifiedReceiver for the "otp_verified" action in onCreateView. It does this through LocalBroadcast.getInstance(getActivity()), which is a class in the t.tc.mtm.slky.cegcp.dialogs package. In onDestroyView it unregisters the receiver through the same helper, guarded by a null check, before super.onDestroyView() and the unbinder call. The comments state the constraint: unregistration must use the same instance as registration, or the receiver outlives the view and can reach updateProfileUi after ButterKnife has unbound it. OnBoardingFragment is moving its sendBroadcast to androidx's LocalBroadcastManager at the same time. A receiver still on the custom helper would probably miss broadcasts sent through the androidx manager, since they are probably separate registries.

The smallest correct step is to swap the import and change both call sites together. I won't wrap LocalBroadcastManager inside the existing helper. Pointing everything at the androidx class directly removes the indirection and matches what the other fragment does. Both calls take getActivity(), and LocalBroadcastManager.getInstance hands back one instance per application context. So the register/unregister pair still hits the same manager, even if the activity reference differs between the two lifecycle calls. If getActivity() were ever null at onDestroyView, getInstance would throw. That exposure was already there before; I'm not changing it here. The comment mentioning "the same LocalBroadcast instance" now reads a little loosely but still holds.

Other work: whatever sends "otp_verified" has to be checked and moved to LocalBroadcastManager too. Otherwise the profile screen stops receiving it. Any other user of the custom helper needs a look before it can be retired. A test should send "otp_verified" through LocalBroadcastManager and assert that the profile UI refreshes. It should also check that nothing fires after onDestroyView, and that re-creating the view registers exactly once.